The toolbar has no way to remember which colour the font colour command should apply, so the button cannot keep the last chosen colour or show "automatic". Also, choosing one of the view modes should check that mode's button and clear the others, as radio buttons do.

ToolbarState holds per-command flags, states and values in maps keyed by command id. setSpinValue, for example, stores the value and also pushes it to app.getCommandState(). Nothing holds a colour, so the font colour button has nowhere to keep its current choice. I add a public java.awt.Color field, textColor, with null meaning the automatic colour. I use a field rather than the values map because a colour is one typed piece of state, not something tied to a command id. The code that applies the colour and draws the button's swatch still needs changing to read this field and to handle null as automatic.

The layout commands 16 to 19 need mutual exclusion. I add selectLayout(id), which loops over 16 through 19 and calls setChecked(i, i == id). An id outside that range leaves all four unchecked, which seems acceptable. Callers that set those checks one at a time probably need updating. A test should check that exactly one of 16 to 19 ends up checked after a call, and that textColor starts as null.